On both my own profile tab and another user's profile screen, the followers and following counters are display-only. Tapping them does nothing, so there is no way to see who follows someone or whom they follow, and no way to follow back from that list. Tapping either tile should open the followers/following view for that user, starting on the tab that matches the tile that was tapped.

Right now `MyProfileFragment`'s view setup registers the broadcast receiver and sets up Google Fit, and then returns. The `view_followers` and `view_following` tiles get no click listener, even though a two-tab screen for user relationships (`PagerActivity`) already exists. I'll build one `View.OnClickListener` and attach it to both tiles. It starts `PagerActivity` with the user id from `mUser.getId()` and picks `TAB_FOLLOWING` or `TAB_FOLLOWER` by comparing `view.getId()` with `R.id.view_following`. One listener that branches on the view id keeps both tiles consistent, which is simpler than writing two near-identical anonymous classes. `UserProfileActivity` needs the same wiring, using `mUserToGet` as the id.

One edge case: `mUser` is dereferenced at click time, not during setup. If the user is tapped before the profile has loaded and `mUser` is still null, that could crash, so it probably needs a look. The extras constants and tab indices have to exist on `PagerActivity`.

Tests should check that tapping followers opens `PagerActivity` on the follower tab, that following opens the following tab, and that the user id extra is present. Ideally they also run the follow-back and unfollow flow end to end through the list.